The group chooser screen, like the settings, startup and borrow-tool code, spells out its shared-preference keys and intent extra keys as raw string literals: "Q-Tool Preferences", "Home", "Home name", "First start", "Company", "Username", "Password", "messenger extra", "Response message". Every sender and receiver has to repeat the exact spelling, and a single typo would quietly break the handoff of credentials or the home group. These keys should be defined once and shared by every activity and service that uses them. The stored values and the app's behaviour must stay exactly the same.

Right now GroupChooserActivity opens the "Q-Tool Preferences" file. When Proceed is pressed it writes the selected group's obj_group_id under "Home", the group's name under "Home name", and false under "First start". It reads the credentials from "Company", "Username" and "Password". It then starts ListGroupsService with extras keyed "messenger extra", "Company", "Username", "Password" and "Response message". The same strings also appear in SettingsActivity, StartupActivity and BorrowToolService. StartupActivity writes the credentials, the other screens read them back, and BorrowToolService reads "Home" when it reassigns a tool to the home group. Nothing ties these literals together, so the compiler cannot catch a mismatch.

I want to route every one of these keys through the existing Constants class in com.syvinor.q_tool.lib. BorrowToolService already uses Constants for ToolActions, so that class is the natural home and I do not need a new holder. The keys I need are PREFERENCES, HOME, HOME_NAME, FIRST_START_PREFERENCE, COMPANY, USERNAME, PASSWORD, MESSENGER_EXTRA and RESPONSE_MESSAGE. The other call sites also need ID_EXTRA, TOOL_ID, TOOL_NAME, USER_ID, USER_ADMIN_PREFERENCE and APP_TAG. I could have written separate classes for preference keys and extra keys. But COMPANY, USERNAME and PASSWORD serve as both a preference key and an intent extra key, so one set of constants keeps them aligned.

The most important edge case is existing installs. Each constant must hold exactly the old literal, including the spaces and capitals, such as "Q-Tool Preferences" and "First start". Otherwise saved logins and home groups would vanish and users would go back through first-start. The receiving services, ListGroupsService and LoginService, probably still read extras by literal. I still need to check them and switch them to the same constants, or sender and receiver will drift. Any file that lacks the Constants import needs it added.

A test should check that each constant equals its old string value. It should also run a round trip: StartupActivity stores credentials, GroupChooserActivity reads them and stores Home and Home name, and BorrowToolService reads Home back unchanged.